The ticket search screen is a plain column with a "Number or description" field, and it never shows the app's real filter page. Users expect the search bar, a Filters button and a filter page with status, dates, amounts and items. There, Reset should clear the status but keep the typed text, and back should close the page, with the results following what was set.

Today TicketSearchContent draws its own scrolling column. It has a Back button, a "Search tickets" title and an OutlinedTextField labelled "Number or description" that writes straight into the arguments. The status picker and sort rows come from TicketScreenLambda kinds 5 and 6. Nothing opens the filter page (TicketUtils.TicketSearchScreen), so none of its status, date or amount filters can be reached. I'll move the query into a TextFieldState seeded from args.text. A snapshotFlow pushes the text into the arguments, and only when it differs from the current text, so echoes don't loop. The search bar with its results panel comes from the existing pieces, and the Filters button opens the page.

The test has to cover the interaction between the page and the query. After filtering HELD, I open Filters, press Reset and go back. #4712 and #4713 should both show, which proves the status is cleared, and #4711 should stay hidden, which proves the text is kept. Then I choose HELD again, go back, and expect #4712 without #4713. The screen check should look for "Filters" instead of the old label.